Several theme calls in TextInputAndSendView.applyTheme cast their arguments even though the cast adds nothing: `(View) this` and `(TextView) this.inputEdit`. The casts are noise and make the theming code harder to read. Remove them across the themed views so the calls read plainly and behave exactly as before.

In applyTheme, TextInputAndSendView passes `(View) this` to applyBackgroundColor, applyChildBackground and applyChildBackgroundColor. It also passes `(TextView) this.inputEdit` to applyTextColor. The view is an FbLinearLayout, so it already is a View. Meanwhile the same `inputEdit` goes uncast into applyEditTextTheme, which suggests its declared type already fits the text-color call. Probably the casts once chose between overloads, or were just never needed. I'm dropping them rather than adding typed helper wrappers, because the plain argument should resolve to the same method.

One thing needs care. If getThemePlugin() has overloads that take a more specific type, removing a cast could move the call to a different overload and change behaviour. I'll check the plugin's signatures before relying on it. The same cleanup applies to sibling views such as TopicListAdapterItem, TopicTaskAdapterItem, RegisterNowView and DialogTopLine. There is nothing new to test, but compiling, and ideally checking that themed colors still apply, confirms no overload shifted.